Several helpers in `ComponentUtils`, such as `isProjectedToCarDisplay` and `createWidgetViews`, accept callbacks only as the project's own `ChunkFunction` type. Kotlin lambdas and other standard one-argument functions cannot be passed in directly without adapting them first. These parameters should accept any standard single-argument function, consistently with the other classes that take such callbacks.

Right now `isProjectedToCarDisplay` and `createWidgetViews` declare their callback parameter as `ChunkFunction`. Per the docs, in the first it maps the activity's device id, and in the second it supplies the widget views. The same parameter type appears in `SearchStatsConverter.invokeSafely`, `EntryKey.putInChunks`, `PlaybackSessionController.wrapSubscription`, `MediaPlaybackEventInfo` and the multi-case consumers. The callers that build these callbacks probably produce Kotlin function objects, so a project-specific interface is an obstacle. I am switching the parameter type to `kotlin.jvm.functions.Function1` and adding the import. I am not adding an adapter around `ChunkFunction`, because that would leave two parallel callback types in use.

Only the declared type changes. The bodies still call `invoke` on the callback the same way, so the SDK 37 check, with its `IllegalStateException` below that level, and the widget sizing logic stay untouched. Each caller and each cast of `this.target` or `this.delegate` in the other classes has to move to the new type together. Otherwise a `ClassCastException` shows up at runtime. Tests should pass a plain Kotlin lambda into both methods and check that it is invoked with the expected argument.